The HUD layout editor only lets me move and scale a handful of widgets: item tracker, cooldowns, pickups, pending approvals and time & weather. Most other overlays can't be placed there, including coins, the action bar, the air meter, buffs, the XP tracker, the chat channel indicator, booty and the minimap. Those have to be positioned by typing numbers into config. I want every one of these overlays to show up in the layout screen whenever it is enabled, with dragging and scroll-to-scale working the same way as for the existing ones. When the action bar is split into separate stat segments, each segment should be movable and scalable on its own.

Right now `HudLayoutScreen` holds a fixed `WIDGETS` list of `Widget` records. Each record has a label, an enabled predicate, a preview renderer, a bounds function, and the names of the `ModConfig` fields for x, y and scale. `shown()` filters that list by the predicates. Dragging and scrolling read and write those fields by reflection through static `get(String)` and `set(String, float)`, which handle only scalar `int` or `float` fields. For most of the new overlays that is enough. Each exposes a `renderWidget(..., true)` preview and a `getWidgetBounds`, so adding them is one more list entry apiece, and each entry carries the predicate the overlay itself uses to decide whether to draw.

The predicates need care. Action bar in WHOLE mode is gated on `actionBarMode == WHOLE`. Air only exists when `actionBarHideHotbarOverlays` and `airWidgetEnabled` are both on. Buffs need `profileBuffEnabled` and `profileWidgetEnabled`. The XP tracker needs both of its flags. Coins scale through the shared `widgetScale` field. The minimap stores its position as a 0–100 percentage and has no scale knob, so it gets `percent = true` and a null scale field. The existing drag code already clamps to 100 and skips scrolling when `scaleField` is null.

The split action bar breaks the scalar model. Its segment count depends on config and on the current text, and `actionBarStatX`, `actionBarStatY` and `actionBarStatScale` are lists of floats, one entry per segment. A static entry can't describe them. Instead, `shown()` will append one widget per `ActionBarFeature.segmentCount(cfg)` with labels "Stat 1", "Stat 2" and so on. I'll add an `index` component to the record and keep an eight-argument constructor that defaults it to -1, so the existing entries stay untouched. I could have written a separate record type or a per-widget getter/setter lambda. Keeping everything on the reflective path, with an index, is the smaller step.

The position lists can be shorter than the number of segments on screen. That happens with a fresh config, or when the split regex yields more pieces than before. Before reading an indexed value I'll top up all three lists up to that index. Each new entry is seeded from where the segment is drawn now: its bounds x over screen width, its bounds y over screen height, and `actionBarScale` for scale. That way grabbing a segment doesn't make it jump. The three lists may also differ in length from one another, so the fill loop works from the shortest and only appends to lists that are exactly that length. `get` and `set` stop being static because the fill needs `field_22787` and the screen size. The `set` path assumes `get` ran first. That holds for both drag and scroll, which always read before writing.

One subtle point: `shown()` now builds fresh `Widget` instances for the split segments on every call. Records compare by value, but these carry lambdas, so identity and equality won't match across frames. The highlight check `w == dragging` would never light up a segment. I'll compare labels instead, and labels are unique across the list.

Each feature class needs the public preview and bounds methods, and `ActionBarFeature` needs `segmentCount` plus indexed overloads. Those live elsewhere and still need a look. Tests should pin down a few things. Each widget appears only when its predicate holds. WHOLE and SPLIT modes are mutually exclusive in the layout. Dragging a segment whose list entries don't exist yet fills them from the current draw position and then moves only that index. Minimap dragging stays in percent. Test setup should also reset `actionBarSplitRegex` so segment counts don't leak between tests.